The announcement recipient picker screen no longer builds. Its content composable and previews call the shared SousChef components and the picker's own model types with parameters that those APIs don't accept. Affected are the chip input, the alert dialog, the date picker dialog, the section header, the recipient cell, the section and avatar models, and the UI state. The activity's wiring to the screen and to the LDR picker sheet has the same problem. I want the screen to compile against the current APIs and keep its behavior: the no-recipients dialog, select-all per section, and a date picker that still blocks future dates. Both previews should render again.

The content composable is out of step with the components it uses. It passes `onBackspaceOnEmpty` to the chip input. It gives `SousChefAlertDialog` a `description`, a `confirmText` and an `onConfirm`. It gives `SousChefDatePickerDialog` a `maxDate` and an `onConfirm`. It puts the select-all button in a `trailing` slot on `SectionHeader`, and it sets `showDivider = false` on the recipient cell. The previews build `RecipientSection` with an explicit `title` and construct `RecipientAvatar.Location` with a background colour and an icon. They give a roles row an `Employee` avatar and set `isEmptyStateVisible` on `AnnouncementRecipientPickerUiState`. Each of these probably names a parameter or constructor shape that the current APIs no longer have.

I am changing the call sites, not adding overloads or aliases to the design system. The shared components serve other screens, so bending them back to old names here would spread the drift. The mappings are mostly straightforward. Backspace becomes `onBackspaceOnEmptyQuery`, and it still dispatches `BackspaceOnEmptyQuery`. The dialog takes `text`, `confirmButtonText` and `onConfirmButtonClick`, and confirming still sends `NoRecipientsDialogDismissed`. The header slot is `suffix`. For the cell I drop `showDivider`. I still need to check that the cell's default divider matches how the list looked before.

The date picker needs the most care. There is no maximum-date parameter any more. It takes an initial `date` and a `selectableDate` predicate. I pass `today` as the initial date and `{ day -> !day.isAfter(today) }` as the predicate. That keeps today selectable and rules out everything after it, which is the same bound as before. `today` is still read on each recomposition in the system default zone, as the existing comment says, so the bound moves forward only if the content recomposes after midnight while the dialog stays open. The confirm callback becomes `onDateSelected`, and it still forwards `DatePicked`.

The previews have to follow the model types. Section titles now probably come from the `kind`, so I drop the explicit title. `Location` appears to be a singleton avatar. A roles row should show a role avatar, so I use `RecipientAvatar.Role(initial = 'S', color = null)` for "Server" rather than an employee. The empty preview passes only `query = "zzz"`, on the assumption that the not-found state is derived from the query and the empty sections. That derivation still needs a look, to confirm the preview really shows the not-found view.

Outside this file, the activity wires the screen with `onClose`, `onLaunchLdrPicker` and `onSubmit`. It wires `LdrPickerBottomSheet` with `onPicked` and `onDismiss`. `IndexedToast` becomes internal so it can be used elsewhere in the module. For tests, I want to pin the date bound: today is selectable and tomorrow is not. I also want to check that confirming the no-recipients dialog and backspacing on an empty query each emit exactly the expected action. Finally, the empty-query state should render the not-found content.